While audio is playing, the app shows no usable playback notification. The notification builder creates the tap target and then returns nothing. Users cannot see what is playing, cannot tap back into the app, and cannot pause from the notification shade. The floating controller bar also does not reflect the player's state: its play button does not switch between the pause and play icons as playback starts and stops.

Wanted: playing shows a foreground notification titled with the current episode. Tapping it opens the main screen. Its middle button toggles play and pause, and its label follows the state. The controller bar's icon should track the player in the same way.

Right now the notification helper builds the Intent for MainActivity, carrying the "apps.edushi.com.edushi_news.notification" extra and ACTION_VIEW. It calls PendingIntent.getActivity, throws the result away, and returns null, so there is nothing to post. The VoicedPlayModel it receives also has no fields, so even a real builder would have no title to show. On the service side, onCreate never initialises the notifications helper. The play-start and pause callbacks only notify their listeners and never touch the notification or the controller popup. That is why the popup's play button icon never changes.

The fix is to give VoicedPlayModel a title and have the builder return a real NotificationCompat notification on a low-importance channel. The channel is created in init only on API 26 and later. The notification needs a content intent to MainActivity and three actions that point back at VoicedService through PendingIntent.getService. The actions use the action strings the service presumably already handles from media buttons. I could route the buttons through a broadcast to the media receiver instead, but sending them straight to onStartCommand keeps one path and is easy to drive from a test. The middle action's icon and label ("暂停"/"播放") depend on whether the notification is shown in the foreground. That way the paused notification offers "播放". The service calls showForeground when playback starts and updateNotification when it pauses, and cancels on destroy. It also pushes the duration and pause icon to the popup on start, the play icon on pause, and progress on each tick while playing. The popup may be absent, so every call checks for null. showPopup also refreshes the popup before showing it, so a bar opened mid-playback is not stale.

Edge cases: pausing should leave foreground but keep a notification visible, not cancel it. The channel call must be guarded for older SDKs.

For tests, I want to check the controller bar's icon resource before and after tapping play, by reading the drawable's created-from resource id. I also want a journey where playback starts and the last foreground notification is checked. Its title should be the episode name. Its content intent should target MainActivity with the notification extra. Feeding the middle action's saved intent into onStartCommand should pause the player and stop foreground. The remaining posted notification should then read "播放" on that action.